The colour swatch row lambdas only work when the composer they receive is the one concrete implementation class. They cast to it and read its internal fields and helpers directly. Any other composer, such as a wrapper or a test double, fails the cast. A change to that class's internals can also silently break node creation or group bookkeeping. These bodies should depend only on the public composer contract, and their behaviour should stay the same: skip logic, node creation and reuse, local-map and key-hash wiring, and group closing. The same cleanup is going through the other composable lambdas.

Each of the three bodies in ColorSwatchRowLambda casts its composer argument to ComposerImpl today. Through that cast it calls shouldExecute with the force bit first and the skip boolean second, and reads the uniqueId field to build the composite key hash. It also calls compositionLocalMap(), checks the inserting field to choose between createNode and useNode, and closes with endGroup(false) followed by endGroup(true). The flag logic is sound: the body runs unless the two low bits are exactly 2, and the force bit (flags & 1) can still make it run. The weak point is that every step reaches into one concrete class.

That dependency is the cause of the need. The lambda receives a plain Object and trusts it to be a ComposerImpl, so anything else throws at the cast. The field reads and the boolean-flagged endGroup are implementation details, not contract. The other lambdas in the project show the same pattern, sometimes through accessors with unclear short names such as W, T, S and j0, or through a separate UiComposerImpl with shouldRun. They are all being moved onto the public Composer interface together, so this file should match.

I map each private call onto its public counterpart. The cast becomes a cast to Composer. shouldExecute keeps its meaning but the interface takes the boolean first and the int second, so I swap the arguments. The interface does not expose uniqueId; I use getCompositeKeyHashCode() and keep the existing Long.hashCode step and its comment. inserting becomes getInserting(), and compositionLocalMap() becomes getCurrentCompositionLocalMap(). The two endGroup calls are the subtle part. endGroup(false) closes the replace group opened inside the node, so it becomes endReplaceGroup(). endGroup(true) closes the reusable node opened by startReusableNode, so it becomes endNode(). Their order must stay as it is: replace group first, then node. Swapping them would unbalance the slot table.

I could keep the ComposerImpl cast and only swap the field reads for getters. That would still break on any other composer and leave half the coupling in place. Adding an instanceof fallback would double the code paths for no gain. A straight move to the interface is simpler and matches what the sibling files are getting.

Two edge cases need care. The argument swap in shouldExecute is easy to miss, because both arguments compile as before only if the types line up. I must make sure the boolean truly goes first in all three bodies, including case 1, which names its variables forceFlag and shouldCompose. The node path has to behave the same on first composition and on recomposition. While inserting, a layout node is created from LAYOUT_NODE_FACTORY. Otherwise useNode reuses the existing one, and the same setters run either way. The skipToGroupEnd branch stays unchanged. The imports need androidx.compose.runtime.Composer added. The other composable lambdas still need the same treatment, and I still need to check that the ones not yet converted compile against the new shouldExecute order.

A test should compose each case of the swatch row. For cases 0 and 2, it should assert that one layout node is inserted on the first pass and reused, not recreated, on recomposition. It should check that flags whose low two bits equal 2, without the force bit, skip the body, and that the force bit makes it run. It should also confirm that groups stay balanced after repeated recompositions. That would catch an inverted endReplaceGroup/endNode order or swapped shouldExecute arguments.